In the categoria activity's background feed fetch, the HTTP GET request is held in a variable named del. That reads like a DELETE request and misleads anyone scanning the code. Rename it so the name says what the request is. Behaviour stays the same.

In categoria's background task, the code builds an HttpGet for url and stores it in a local called del. It sets the content-type and Accept headers on it and passes it to httpClient.execute. The name suggests HttpDelete, which makes a reader doubt what the call sends to the server. I'm renaming the local to httpGet, which matches its type. The same request-building block appears in generico and front, where I'm making the same rename, and in front the doInBackground parameter is also renamed to params, so the naming stays consistent.

This is only a rename. The URL, headers, execute call, entity reading and the carga assignment from params[0] all stay as they are. I'm not restructuring the shared fetch logic into a helper here; that would be a larger change than the naming problem calls for. No new test is needed. The app should build, and the category feeds should load as before.